When the app logs in to NIM before opening an audio counselor call, the account helper is marked as logged in before the login request is even sent. A failed login therefore still leaves the app believing it is logged in. Also, when no NIM account is stored, a null login info is passed to login. The logged-in flag should be set only after a successful login, and no login should be attempted when there is no stored account.

Today `getLoginInfo` does more than build a `LoginInfo`. When `NimAccoutHelper` has a stored account, it calls `setLogin(true)`, writes the accid into `DemoCache` and `NimUIKit`, and returns the info. All of this happens before `AuthService.login` runs, so if the login fails or throws, the helper still reports logged in. Other code that trusts that flag probably skips a needed re-login, though I still need to check who reads it. When no account is stored, `getLoginInfo` returns null, and that null goes straight into `login(...)`. The NIM SDK is unlikely to handle a null `LoginInfo` gracefully.

I'll move `setLogin(true)` into the callback's `onSuccess`, ahead of the branch on `LoginUtils.getLoginMasterId()`, so the flag follows the real login outcome. `onFailed` and `onException` leave the flag alone. That is probably fine if nothing else sets it first, but I should confirm that. I'll keep the `DemoCache`/`NimUIKit` account writes in `getLoginInfo` and fix the doc comment so it states plainly that those still happen before the request. For the null case I'll return early, with no login and no callback. A test should check that the flag stays false after a failed login, becomes true only in `onSuccess`, and that no login call is made when no account is stored.